Several screens fetch theme values and resources in an awkward, untyped way. Colors come from a theme holder object, and every read has to be cast back to the color scheme type by hand. Strings and images go through helpers whose names do not match the usual Compose resource functions. The casts hide mistakes until runtime, and the odd names make the screens harder to read next to ordinary Compose code.

Theme colors should be read as properly typed values without casts, and resource lookups should use the conventional Compose names. Nothing visible on screen should change.

In this content lambda the message text, the outlined button's text color and the outlined button colors all come from `Material3.LocalColorScheme` through `composer.consume`. Each of those three reads is followed by an explicit `as ColorScheme` cast. The string for resource 2131624159 comes from `StringResources.getString`, and the default 42-size logo comes from `StringResources.getPainter(R.drawable.app_logo, ...)`. The casts are needed because the local is reached through the holder object. Probably that path does not carry the `ColorScheme` type, so the compiler cannot check any of these reads.

My plan is to import the material3 `LocalColorScheme` directly. That local is typed, so `consume` returns a `ColorScheme` and the three casts can go. I am keeping the single `localColors` value and reusing it for all three reads rather than looking the local up each time. Adding more casts or a typed helper inside the holder would only move the problem. The direct import is what ordinary Compose code uses, and it lets the compiler check the type. In the same pass, the resource calls switch to `stringResource` and `painterResource` on `StringResources`, so they read like the standard API.

Behaviour has to stay exactly the same. That covers the resource id, the `onSurfaceVariant` and `error` color choices, the transparent container and disabled colors passed to `copy`, the `changed` and default flags, and the replace-group structure around the logo. The logo is still drawn only when the captured content is null. Other screens use the same helpers, including the formatted variant that takes an argument array, and they use `LocalTypography` the same way. All of those call sites need the same renames. At least one other file keeps an `as ColorScheme` cast after the local is imported, and those leftover casts still need a look. I also have to check whether anything else still uses the `Material3` holder or the old helper names before the old names are dropped.

A test should render this content and confirm three things. The message shows the expected string in the `onSurfaceVariant` color. The outlined button uses the scheme's `error` color for its text on a transparent background. The logo appears when content is null and does not appear when an `ImageVector` is given. Comparing screenshots before and after would catch any quiet color or layout regression.